When a shopper is scrolling a product list and the next page is still on its way, choosing a new sort order can leave the list mixed: the late page, fetched for the old order, seems to land on top of or beside the freshly sorted results. The list should show only products in the newly chosen order, exactly as if the sort had been picked with no page load in flight. A mixed list misleads shoppers about prices and ranking, so this needs fixing and a test that guards it.

My working theory is that the listing asks for the next page when the grid nears its end, and applies whatever comes back to the current adapter. Nothing probably ties that answer to the sort that was active when it was requested. If the user re-sorts first, the new first page replaces the list, and then the stale page's items get appended or merged in. The fix belongs in the listing code, which I still need to look through. Either the old paging request gets dropped when a sort starts, or each answer is checked against the current sort and ignored if it is out of date. I prefer discarding stale answers over cancelling them, because a cancel can still lose the race once the response is already queued on the main thread.

The test has to recreate that exact ordering. I open "All Offers" from the drawer, scroll the grid to position 19, and nudge it with smoothScrollBy to trigger the second page. Then I poll the OkHttp Dispatcher from ApiClient's client until runningCallsCount is zero. At that point the network call is finished, but its callback sits behind the main thread, and I can apply the high-to-low sort before it runs. This is why the test imports ApiClient, Dispatcher and OkHttpClient.

After waitForAnswers I capture the titles. Then I sort high-to-low again with nothing in flight, and assert that both lists match. Comparing with a clean run avoids hardcoding product names, and it catches both extra stale items and a wrong order.